If reading the config file fails while writing basic settings, the session's shared request is left partly filled in. After a UDP send, whether it succeeds or fails, the old request contents stay behind. Either way, stale fields can leak into the next request. Each request should start clean.

Right now `writeBasicSettings` gets the `BasicConfig` from `request.getBody()` and sets type, value and so on. Only then does it open and read the config file through `TextFiles`. If that read throws an `IOException`, the shared `request` already holds half of the new settings, and the next call builds on top of them. My fix is to read the file into a local at the very start, before any field of `cmd` is touched. A read failure then leaves the request unchanged, and the later `setConfig` only uses the string it already has. When `hasConfigFile()` is false the local is null and is never used.

The UDP branch in the send path calls `client.send(request)` and returns null without resetting anything. I wrap the send in try/finally so that `request.clear()` runs whether the send succeeds or throws. The response-waiting path probably resets the request elsewhere, and I still need to check that. Tests should cover two things. First, a missing config file must leave the request body unchanged. Second, after a UDP send, including one where `send` throws, the request must be cleared.